The battle screen's top panel is out of step with the rest of the UI after the board and graphics APIs were reworked. It still picks the hero face frame and the hero-point row from the board's hero-point value. Every other screen now keys per-character art off the board's class index, and this one should too, so the face and row match the chosen character. The panel also still calls the old image-drawing method on the graphics object. It should use the current drawing call so it builds and renders the same as the screens already moved over.

Right now the panel reads the board's hero-point value in two places. The face sprite takes its source x from that value times 30, picking a 30-pixel frame out of hero_face.png. HeroPointBar caches the same value in its heroPoints field. Its paint then draws ui_hero_point.png at (y - 6) - heroPoints * 6 under a 5-pixel clip, so exactly one row shows. The level badge, the thin 2-pixel bar, the hero-point bar and the health bar all draw through graphics.drawImage with anchor 20 or 0.

Two things drive this change. In the other screens I'm touching, the board accessors have been unified. CraftScreen's photo comes from the class index instead of a photo index. MainMenuScreen's tab icons come from the Gold.jobStatSlots row for the class index instead of the cost table row for the difficulty. The face sheet and the hero-point strip are per-character art in the same way, so indexing them by class index keeps the battle panel showing the same character as those screens. Second, the graphics wrapper's image call is now drawImage2, just as container add became addChild elsewhere. Every drawImage call in this panel has to move to it. I keep the arguments and anchors (20 and 0) exactly as they are, so the clipping and the scrolling topTexture layout don't change.

I'm keeping this a narrow substitution instead of restructuring the widgets. The clip save/restore around each bar works. The two topTexture copies 70 pixels apart still cover the 70-pixel bar for any scroll from 0 to 69. The health bar's width still comes from MathUtil.scaleProportionLong. Renaming the heroPoints field, or rewriting the comments that still talk about hero points, would be cleaner. I'll flag that for a follow-up so those comments don't mislead the next reader, but it isn't needed for the behaviour.

On edge cases, the class index is now a frame index into two sheets. hero_face.png needs at least (classIndex + 1) * 30 pixels of width. ui_hero_point.png needs a row at 6 * (classIndex + 1) pixels up for each class. If a class index can go beyond what those images hold, we'd get a blank or wrong frame. The image sizes against the highest class value still need a look. Since HeroPointBar reads the value once in its constructor, a class change mid-battle wouldn't show up. That matches how the face sprite is built once, too.

A test should set up a board with a known class index and check that the face widget's source rectangle starts at classIndex * 30 with width 30 and height 43. It should also check that HeroPointBar's stored value equals the class index, so the strip is drawn at (y - 6) - classIndex * 6. A check that each paint path restores the original clip after drawing would confirm the drawImage2 switch left clipping unchanged.